The screen's camera logic needs a layout to work in and reads that layout as the overlay controller, but today the controller cannot serve that role. The overlay controller should act as that layout. It should report the map's current camera position, so the camera works from where the map actually is.

Today MapOverlayController only implements OverlayCallback. It owns the panels, the incident sheet and the custom controls, and it computes the uncovered map area, but it offers nothing the camera side can treat as a layout. The camera view expects a layout.LayoutHelper, and it probably casts or reads the controller as one. So the controller has to implement that interface, providing getCameraState and getSettings. For the camera state, I read the live position from containerProvider.map.camera.state.getCameraPosition(). I then build a cameraview.CameraPosition from its target, zoom, tilt, bearing and verticalFov, with CameraPadding.DEFAULT and zero for the two remaining float fields.

I considered keeping separate camera settings in the controller. I don't want that, because the route camera only keeps what it is given. Returning null from getSettings keeps the map as the single source of truth. Callers of getSettings still need a look to confirm they tolerate null. A test should check that getCameraState mirrors the map's target, zoom, tilt, bearing and field of view, and that getSettings is null.